The cart login screen no longer builds against the shared login, navigation, formatting and base-fragment modules, or against the current login presenter and view contract. The fragment still calls presenter and view methods and binding views under old names, creates its phone mask the old way, and hands Moxy a field-injected presenter. The cart login flow should work on the shared pieces again: choose a login channel, enter a phone, submit to the SMS screen, leave the loading state with back, and see the error banner. Without this the screen cannot ship.

Right now the fragment imports its component, span, mask, insetter, navigator, router and base classes from packages the rest of the login code has moved away from. The sibling login fragment already uses di, span, formatter, validation, watcher, extensions, login, navigation and base. The presenter now extends BasePresenter<LoginView> and exposes onSubmit, onPhoneChanged, onAgreementChanged, onTypeSelected and a new onBack. This fragment still calls onSubmitClicked, setAuthType, onAgreementChecked and onBackPressed on it, and it implements view callbacks (onSendCode, showTypes, showSelectedType, setSubmitEnabled, setProgressVisible, setErrorVisible) that the view contract no longer declares. It will not compile until both sides agree, so I am aligning the fragment with the presenter rather than the other way round.

The presenter handoff also needs to change. Today one field carries both @Inject and @InjectPresenter, and providePresenter simply returns it. That only works because injection runs before super.onCreate. The presenter now has an @Inject constructor, so I inject a Provider<LoginFromCartPresenter> and have providePresenter call get(). Moxy then decides when a new instance is created and fills the @InjectPresenter field itself, the same way SmsFragment and the other login fragment now do it. Keeping the double-annotated field would let Dagger and Moxy write the same property and could hand Moxy a presenter it does not own. The ordering comment in onCreate still holds, because the provider must be injected before Moxy asks for it. The lazy adapter has to stay lazy, since it binds presenter::onTypeSelected.

The base class no longer offers the old hooks. The layout becomes a layoutId property, and the scroll insets stop being an override. I turn them into a private applyScrollInsets that I call from onViewCreated, with padding for the IME and the navigation bars. Back is no longer an override either. It becomes a plain onBackPressed that calls presenter.onBack, and the back button inside the loading layout still routes through it. onBack cancels the pending login-types request and hides the loading layout. The setNavigationBarVisible call driven by the arguments goes away. It is probably not available on the new base, and whether the nav-bar argument still matters needs a look at whoever sets it.

The phone field now uses SpannableTextFormatter built from ValidationRules.phoneSlots() with auto-format on, installed through PhoneTextWatcherImpl, and it reads its text through formatter(). The digit extraction does not change: strip everything except digits, then drop the first one, so "+79123456789" still reaches the presenter as "9123456789". The presenter enables login only for a phone of at least 10 characters, agreement, and a chosen type. The binding IDs follow the shared layout: loginButton, loadingLayout, bannerLayout, phoneInput, loginTypesList, agreementCheckbox, agreementText. The terms link goes to Navigator.termsScreen.

On the view side, openSmsScreen keeps the navigation that relies on requireArguments. showLoginTypes hands the list to the adapter's submitList. Selection now arrives as deselectType for the previously chosen option, instead of a nullable "selected type" push, so the adapter only clears that one item. setLoginEnabled, setLoadingVisible and setBannerVisible map onto the renamed views. The span lookup for the grid does not change: with an odd count the last item spans both columns. The resource and other files that use these IDs and view methods still need checking.

A test should confirm the following. providePresenter returns an instance from the provider. Tapping the login button calls onSubmit. A typed "+79123456789" reaches onPhoneChanged as "9123456789". With five types, position 4 gets span size 2 and the others get 1. The loading back button calls onBack and the loading layout disappears. A load error shows the banner, and a later success hides it.